The party list on a Dtype is currently typed as a separate P class. The election result screens work with the Party model, so the list cannot be used there directly. Dtype's parties should be Party objects, and they must still survive the Parcel round trip.

Right now Dtype holds its "p" array as List<P>. Gson fills it from the "p" key. The Parcel constructor rebuilds it with readList using P's class loader, and only after a 0x01 marker byte, so a null list and an empty list stay distinct. I want the field to be List<Party>, the Gson model for a party row that the election result UI already uses. That avoids keeping two parallel party types.

readList has to be able to write and read whatever elements the list holds. Party is not Parcelable, so I'm making it Serializable, which lets the untyped list writing fall back to serialization. Making it Parcelable would be more work on a Gson model with many string fields. The read side switches to new ArrayList<Party>() and Party's class loader. writeToParcel probably needs no change beyond this, but it still needs a look to confirm the marker byte matches.

A test should round-trip a Dtype with a populated list, an empty list, and a null list, and check that Party fields survive, including null fields.